The coroutine classes in the player screen still refer to the coroutine machinery through short, unclear type names: E4.c_2 for the continuation, A4.C_2 for the unit value, and b5.x_2 for the scope. This makes them hard to read and check. They should use the standard kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope types, so readers can see what each parameter and return value is. Behaviour must stay exactly as it is.

TrackTitleUpdater, like PendingTrackStarter, PlaybackSourceObserver and LoadStreamCoroutine, takes its continuation as E4.c_2 and passes it to super(2, continuation). In q it binds unit to A4.C_2.a. In l it casts the scope to b5.x_2, builds a fresh instance through o, and calls q with the unit value. The logic is fine. The trouble is only the naming: these unclear identifiers hide the fact that they are the continuation, Unit and CoroutineScope types. I replace them with the fully qualified standard names in the constructor, in o's parameter and return types, in the casts in l, and in the unit value. I use fully qualified names rather than imports so each class reads the same way and avoids name clashes.

The base class G4.i_2 and the interface P4.e_2 stay as they are. Because of that, I still need to check that the override signatures of o and l really match what the base declares, and that E4.c_2, A4.C_2 and b5.x_2 truly are those library types. If they are not, the casts would fail at runtime. The same replacement applies across the sibling coroutine classes, so I update them together. A test should confirm three things: a null track still leaves the player untouched, a non-null track still updates the title, and l still returns the same Unit instance as before.